The timeline editor's playback code, and the capture and coroutine code around it, call coroutine helpers through short opaque names such as `j.a.x1.v`, `b0.a`, `m0.a` and `m_2.b`, and through `cancel$default` and `launch$default`. Nobody reading the code can tell that these are a receive channel, a ticker, or the main and default dispatchers. I want these call sites to use the real kotlinx.coroutines API under its public names. Playback behaviour must not change: a 15 ms ticker with no initial delay, the sync launched on the main dispatcher, and the previous job cancelled on pause and before each new tick.

Today the playback observer keeps `playbackJob` typed as `v<kotlin.Unit>`. On each position tick during `PLAYBACK_IN_PROGRESS` it cancels any previous job through `CoroutineUtils.cancel$default`. It then replaces the job with `b0.a(15L, 0L, null, null, 12)` and launches `syncTimelines` on `lifecycleScope` with `m_2.b` as the context. The pause branch also cancels the job, while release deliberately leaves it alone. The trailing `12` and the nulls are default-argument bookkeeping that hides what the call does. From the arguments, `b0.a` is a ticker, `v` is its receive channel, and `m_2.b` is the main dispatcher. Those mappings are the assumptions I need to hold while renaming.

I will rewrite these call sites against the documented kotlinx.coroutines API. The field becomes `ReceiveChannel<Unit>`. The ticker is created with `TickerChannelsKt.ticker(15L, 0L, EmptyCoroutineContext.INSTANCE, TickerMode.FIXED_PERIOD)`, which spells out the context and mode that the mask `12` left to defaults. The launch context becomes `Dispatchers.getMain()`. The `CoroutineUtils` wrappers get readable names, `cancel`, `launch` and `showToast`, in place of the `$default` and single-letter forms. I keep the same argument shape, including the trailing flag ints, so the helpers' default handling stays as it is. That avoids redesigning the helper API at the same time as the rename, which would widen the change and mix behaviour risk into a cleanup.

Because `playbackJob` is read elsewhere, every reader has to move together. `ObserverAction` cancels it when an event arrives mid-playback. `VideoCaptureManager.progressEvents` uses the same channel type, and `CaptureCallback` builds it with the ticker. The other `m0.a` and `m0.c` uses in the fragments and bindings, plus the editor jobs test, map to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. `createScope(m0.a)` becomes `CoroutineScope(Dispatchers.getDefault())`. `v0.f` in `CaptureCallback` becomes `GlobalScope.INSTANCE`. I still need to check that `CoroutineUtils` itself gains the renamed entry points with matching signatures, and that no other caller keeps using the old names.

The main risk is a mapping mistake: swapping default and IO, or main and default, would compile but move work onto the wrong thread. Tests should pin down three things. Starting playback creates a ticker that fires at 15 ms with no initial delay and runs the sync on the main thread. Pausing, or a second tick, cancels the earlier channel. The existing `EditorJobsTest` save-on-pause path still persists the reordered bits.